The drama content SDK never starts at launch, so features that wait for its start signal (the content-SDK drama player and theatre list) never see it. It should start when the splash logs the user in, alongside the ad SDK, and report whether it came up.

Today the splash's login path reports the launch, posts the statistics event, shows the user id and then reads the liuliang group key and value for the ad SDK login. That login completes in onInitNext and eventually loads the splash ad. Nothing in this path starts the content SDK. Code that waits for a DPInitEvent on EventBus, such as the new drama detail flow, would therefore never get one. I'm adding a small helper, DPSdkHelper.init(), that calls DPSdk.start with the backend base URL and posts DPInitEvent with the result. The splash calls it right after showUserId and before the ad login. I'm not tying it to the ad callback, because the content SDK doesn't depend on the ad SDK, and starting it early gives it the most lead time.

A failed start is reported too, as DPInitEvent with isSuccess false, so subscribers can tell the cases apart. The field rename from isOk to isSuccess means existing subscribers probably need updating. The test helper login() should call init the same way the splash does. A test should then pin down that one DPInitEvent is posted after login, carrying the start outcome.